The screens that use the pull-to-refresh library set it up in several different ways. There are different builder classes, different method names for the same settings, and some calls with unclear one-letter names. The approval screen is one of these: its pending and record lists, and its record-load failure handling, do not use the same builder and layout calls as the rest. I want every screen on one consistent set of refresh builder and layout calls, so the code builds cleanly and reads the same everywhere.

Today the approval screen builds both of its refresh layouts with `PullToRefreshBuilder` from the library's builder package. For `pendingRefreshLayout` it turns load-more off, sets a `RefreshHeaderView` and adds an `ApprovalRefreshListener`. For `recordRefreshLayout` it sets only the header and an `ApprovalPullRefreshListener`. On a failed record load, `onRecordLoadFailed` calls `recordRefreshLayout.finishLoading(false)` and then `updateEmptyView()`. Other screens build the same layout through `RefreshConfig.PullToRefreshBuilder`, through `PullToRefreshBuilder` with `setPullUpEnabled` or `setRefreshView`, or through calls whose names are unclear. There is no single entry point, and `finishLoading` probably does not match the layout's current method set. I am settling on `RefreshHelper.Builder` with `setLoadMoreEnabled`, `setRefreshEnabled`, `setHeaderView`, `setOnRefreshListener` and `build`. On the layout I am using `setRefreshing`, `isRefreshing`, `isLoadingMore`, `refreshFinish` and `loadMoreFinish`. I am not keeping one of the older spellings alive with aliases, because that would keep the split.

Here the change is a class swap with the same chained settings. Pending keeps load-more disabled and record keeps the default. The failure path stops the spinner with `setRefreshing(false)`. The comment on the method says cached records stay unchanged, so I leave the adapter alone on failure. One edge case needs a look: a failure that arrives during a load-more on the record list. I need to confirm that `setRefreshing(false)` also clears that state, or the footer could stay stuck. The location, contact, apply-record, salary and employee-salary screens need the same migration, plus any screen I have not opened yet. A test should pin down three things: the pending list cannot load more, the record list can, and a failed record load stops the indicator and refreshes the empty view without touching existing records.